The startActivityForResult helper in the base preference fragment names its int parameter resultCode, though the value is passed on as the request code. That confuses callers, since Android's result code is something else entirely. The parameter should be named for what it actually is, across all the base classes.

Right now both startActivityForResult(int, Class) and startActivityForResult(int, Intent, Class) take an int called resultCode. The three-argument form builds an Intent from mActivity, or sets the class on the one passed in, and then forwards the int as the second argument of the framework's startActivityForResult(intent, ...). That argument is the request code. A Javadoc note exists only to explain that resultCode is really a request code, and that shows the name itself is misleading. Renaming the parameter to requestCode fixes it at the source, so the note can go.

BaseActivity and BaseFragment have the same pair of helpers and need the same rename. BaseFragment keeps its note about results coming back to the fragment's onActivityResult. Java parameter names are not part of a method's signature, so nothing changes at runtime and callers need no edits. Other subclasses with the same pattern probably deserve a look. There is nothing behavioural to test here; it is enough that the code compiles and existing flows still receive their request codes.